In the all-files list, choosing "Share" on a file does nothing, because the list's share handler is an empty stub. Picking Share should hand that file's web id to whatever screen hosts the list, so the screen can actually share it.

Today MMContentAllFilesListView.b(webFileId) is the share action, and its body is empty. Its doc comment says plainly that nothing takes the file. The list view holds t, fileIds, namesAdapter and the menu entry type e_2. It has no path out to its host, so a share request just disappears. I want the host, probably an activity or fragment, to receive the file id without the list view having to know how sharing works. A small callback interface kept in a public field does that. It matches the tap listener I'm giving MMContentSearchFilesListView, where a public field is null-checked before use.

The host may never set the listener, so b must check for null and stay a no-op in that case. It must not crash. I will also replace the stale "nothing here takes the file" comment. The host still needs to assign the listener, and I need to check where that happens. A test should confirm that b passes the exact webFileId to a set listener, and that it does nothing, without throwing, when no listener is set.